The permission helper relies on an old, unclearly named support-library class to check whether each runtime permission is already granted. The project is moving to AndroidX, so this check needs to use the standard AndroidX API while still dropping granted permissions from the list.

PermissionHelper walks a list of permission names. For each one it asks a_2.a(context, permission) whether the permission is granted, and removes the entry when the result equals PackageManager.PERMISSION_GRANTED. Removing an entry shifts the next one into index i, so i only advances when an entry is kept. The problem is the dependency itself: android.support.v4.a.a_2 is an unclear name from the legacy support package, and it will probably stop resolving once the build uses AndroidX. It reads as a self-permission check with the same (context, permission) arguments and an int result.

I'll swap in androidx.core.content.ContextCompat.checkSelfPermission, which has that same shape, and leave the loop and index handling untouched. Other files probably still import android.support classes and need the same migration, and the build needs the androidx core dependency. A test should confirm that granted permissions are removed and ungranted ones stay, including when two granted entries sit next to each other.